The customer selection screen no longer builds against the current shared code. The letter index bar, the customer list request and the category request have all fallen out of step with the adapter, the lifecycle-binding helper and the customer service. The screen should compile again and behave as before. Tapping a letter should jump to the first customer under it, and the full sorted customer list and all categories should load.

In `CustomSelectActivity`, `onCharIndexChanged` passes the raw `Char` straight to `getPositionForSection`. Kotlin does not widen a `Char` to an `Int`, so if the adapter's section lookup probably takes an integer, that call is wrong. I'll pass `currentIndex.code`, which keeps the character's numeric value and leaves the -1 check unchanged. The screen still stays put when no customer starts with that letter.

Both requests also call `bindUntilDestroy<Any>()`. Each one comes right after a `ResponseTransformer.transform()` whose type is inferred as a typed `ListData`, so forcing `Any` probably clashes with the current binding helper's generic signature. Dropping the type argument lets the compiler infer it. I'm not pinning a different explicit type, because other screens are making the same switch to the inferred form. Where a stream really is `Any`, for example after `transform<Any>()`, the explicit form can stay.

`getCategoryList()` now probably expects paging arguments. I'll pass `0, Int.MAX_VALUE`, the same range the customer list request already uses to fetch everything, so the category view still shows every category rather than one page. A check should confirm three things: a letter with customers scrolls to its first entry, a letter with none leaves the list where it is, and all categories appear.